The custom player control view still calls the no-repeat click helper as a static utility call with a `handler` argument. That call no longer matches how the helper is used in the rest of the app, so the volume button's click wiring should be brought in line.

Right now `CustomPlayerControlView` hides the fullscreen button, looks up `volume_button`, and, if the button is found, wires up a debounced click with `ViewUtils.clickNoRepeat(it, handler = PlayerControlToggleHandler(this))`. The import pulls in the whole `ViewUtils` object. Probably the project now exposes `clickNoRepeat` as an extension on `View` whose callback parameter is named `action`. I still need to check its exact signature and any default interval.

The fix is to import `app.ui.ViewUtils.clickNoRepeat` directly and call `it.clickNoRepeat(action = PlayerControlToggleHandler(this))`. Using the named argument keeps any default interval parameter untouched. The null-safe `volumeButton?.let` stays as it is, so a layout without the button is still skipped. `PlayerControlToggleHandler` has to satisfy the `action` parameter type, and that still needs confirming. A test should check that one tap on the volume button triggers the toggle once and that rapid repeat taps are suppressed.